Several hand-written Parcelable readers, including the one for LEADBOOSTERAUTHDATA, fetch nested models (Address, Telephone, UserAccount) by calling each type's CREATOR directly. That ties them to how each nested model implements Parcelable, and it breaks once those models get a generated implementation. Nested fields should still restore correctly from a parcel, with the same byte layout.

In createFromParcel, each nullable nested field is read as an int flag: 0 means null with no nested data, anything else means the nested object follows. Today the nested object is built through Address.CREATOR, Telephone.CREATOR and UserAccount.CREATOR. That only compiles while each of those types declares its own companion CREATOR. If they move to @Parcelize, which is probably the intent, the CREATOR exists only in bytecode and Kotlin source can't reference it. Kotlinx.parcelize's parcelableCreator<T>() gets the creator no matter which way the type implements Parcelable, so I'll use that instead of keeping the hand-written companions alive. The flag checks and the read order stay as they are. The parcel format therefore doesn't change, and the writer side needs no change.

The same pattern appears in LEADBOOSTERSEARCHDATA (GeoJSON), LEADBOOSTERDATA (Listing), RegisterCells (CELLS, KEYSClass) and ConnectionCells (CELLS), so those need the same switch. Any other direct CREATOR uses in the project still need a look. A test should round-trip LEADBOOSTERAUTHDATA through a Parcel twice: once with every nested field null and once with all of them set. It should check equality both times, so that the flag handling and field order hold.